Several cancellation and completion handlers in ScreenContent2 cast their third argument to ExecutionContext. The value passed there is a Kotlin coroutine context, so the declared type is misleading and those casts can fail at runtime when the handlers fire. The handlers should accept the standard Kotlin coroutine context type, so they line up with what the coroutine machinery actually passes and callback forwarding, lock release and task disposal work reliably.

In the invoke dispatch of ScreenContent2, three branches handle the same three arguments: the cause Throwable in arg0, the value in arg1 and the coroutine context in arg2. One forwards only the cause to a CaseLambda callback. One clears SuspendLock.OWNER and then unlocks with a null owner. One calls dispose on a DisposableTask. Each of them casts arg2 to ExecutionContext, but the object coming in is a kotlin.coroutines.CoroutineContext. None of the branches uses the context afterwards. Even so, the checked cast still runs, and it will throw if the object does not implement ExecutionContext.

I am retyping the local to CoroutineContext and adding the import. I am not removing the cast, because keeping the typed local matches how the cause and value are handled. I will leave the handler bodies alone. Other cases in this file, and other files, probably cast to ExecutionContext the same way, so I will search for them. A test should invoke each of these cases with a real coroutine context as the third argument. It should check that the callback receives the cause, that the lock ends up with no owner and unlocked, and that the task is disposed, with no ClassCastException.